The end-of-over card in the match commentary shows too little. After each over, readers want to see the ball-by-ball summary with the runs the over gave, each batsman at the crease with their runs and balls faced, and the bowler's wickets and runs conceded. These are the numbers fans look for between overs. Today they have to scroll back through the ball-by-ball commentary to work them out.

CMCCommentaryEndOfOverView takes a CMCCommentaryObject and the over number and draws the end-of-over block, but there are no small pieces for the over's detail lines. The response models already carry Batsmen with name, runs and balls, and Bowlers with name, wickets and runs_conceded. What's missing is a way to lay those out. I'll add three small composables next to the existing view: OverSummaryRow takes the summary string and a runs count, BatsmanScoreRow takes a Batsmen, and BowlerFigureRow takes a Bowlers. Each is a full-width Row with SpaceBetween, the label on the left and the figure on the right. Text uses LocalContentColor.current, so the rows follow whatever colour the surrounding card sets. The text is 12.sp for the summary, with the run total bold, and 11.sp for the player lines.

Keeping them as separate composables instead of inlining Rows in the end-of-over view lets the view call one per batsman and one for the bowler, and each can be previewed alone. I refer to the model types by full name to avoid adding imports for single uses. Edge cases to check: the runs label always says "runs", even for a single run, and a long batsman name shares the row with the score. Wiring these rows into CMCCommentaryEndOfOverView still needs a look. A UI test should check that the formats come out as "7 runs", "name" with "runs (balls)", and "wickets-runs_conceded".